The STOMP WebSocket listener logs through an unclear helper, `j_2`, using methods named `i` and `l`. Its severity is not obvious from those names, and the rest of the codebase is moving to the standard utilcode logging API. The listener should use that same standard, readable logging. Lifecycle events and unknown frames should be logged as debug output. Parse failures and socket failures should be logged as errors. That keeps Stomp logs consistent with the rest of the app and easy to filter.

Today `StompListener` imports `com.blankj.utilcode.util.j_2`. It calls `j_2.i` for open, close and unrecognized messages, and `j_2.l` for parse exceptions in `onMessage` and for `onFailure`. Nobody reading the call sites can tell what level those methods log at. The sibling code I'm converting (ErrorMapper, DeviceInfo, UrlConfigImpl, NumberFormatter and others) is switching its `j_2` calls to `LogUtils`. If this file keeps the old import, it probably won't compile once `j_2` goes away. So I'll import `LogUtils` and map by intent. Open, close and the catch-all `else` branch are informational, so they go to `LogUtils.d`. The parse-error catch and `onFailure` report problems, so they go to `LogUtils.e`.

The other files use `dTag`/`eTag` with an explicit "RDTest" tag. This listener already passes "Stomp" as its first argument. I'm keeping the plain `d`/`e` call form with the existing arguments, so I shouldn't assume that first argument ends up as the log tag.

Message strings, the `when` dispatch and the EventBus post of `QuotationData` stay untouched. This is a logging-only change. A test, if any, would check that a malformed frame is still swallowed and logged without throwing, and that a valid quotation is still posted to EventBus.